The image adapter guards its constructor arguments and intermediate values with calls to an unclear helper, V5.h_2, through one-letter methods (e, b, d). Nobody reading the adapter can tell which call checks a parameter, which checks a bare value, and which checks a call result. The same helper is used across the other adapters and listeners too. The null checks should read plainly: each one should be named by what it checks. Behaviour, argument names and messages should stay as they are. The code then becomes easier to review and maintain alongside the rest of the UI code.

Right now ImageAdapter runs every null guard through V5.h_2. The e method is called with a value and a parameter name, such as context with "context" or "mContext", and items with "iconDataset". The b method takes a single value, such as the list cast out of items in getItemCount and onBindViewHolder, and the inflated view in mode 1 of onCreateViewHolder. The d method takes a value and the label "inflate(...)" after LayoutInflater calls. The three-mode structure itself is fine. The only problem is that these names say nothing about intent.

From how they are called, the three methods line up with the Kotlin runtime's null-check helpers. The e method takes a parameter plus its name, which matches checkNotNullParameter. The b method takes a lone value, which matches checkNotNull. The d method takes a value plus a call-site label, which matches checkNotNullExpressionValue. Elsewhere the same helper also has an h method, called with a property name and followed by throw null, which reads like throwUninitializedPropertyAccessException. I will map each call to the named method in kotlin.jvm.internal.Intrinsics and add the import. I will keep every message string exactly as it is, including the odd mix of "context", "mContext", "parent" and "viewGroup". Changing them would alter any exception text someone might rely on.

An alternative the code itself invites is to drop the checks, or to swap them for Objects.requireNonNull. I prefer Intrinsics. It keeps the exception types and message shapes the Kotlin callers already expect, and it matches the convention being adopted in the sibling files. Removing the checks would quietly turn early, labelled failures into later NullPointerExceptions deep inside Glide or RecyclerView.

On edge cases, mode 2 returns through the default branch of getItemCount, and its constructor now checks the int array with the "iconDataset" label. Mode 0 accepts a caller-supplied ArrayList that is not itself checked in the constructor. Its null guard still happens only at getItemCount and bind time, and I am leaving that alone, because this is a rename, not a tightening. The resource IDs 2131558516 and 2131558515 stay untouched.

Other places need the same treatment. FolderAdapter uses the same helper and also extends RecyclerView.Adapter with an unclear holder type h0_2. That should become RecyclerView.ViewHolder, matching what ImageAdapter already uses. SeekBarListener imports h_2 directly and needs the import swapped. ImageLongClickListener uses the h variant. Probably further files call V5.h_2 as well, and I will search the project for remaining references before anything depends on removing the helper. I also need to confirm the Kotlin stdlib is already on the compile classpath for these Java sources, since Intrinsics lives there.

A test should pin the behaviour down. Constructing ImageAdapter with a null context should throw, and the message should name "context" for the one-argument constructor and "mContext" for the others. A null icon array in mode 2 should report "iconDataset". Mode 0 with a null list should fail in getItemCount. onCreateViewHolder should still return an ImageViewHolder for mode 0, an EmptyHolder for mode 1, and a ThumbnailViewHolder for mode 2.